The app's Application object is never filled in by the object graph. Its dispatching Android injector, its WorkManager configuration and its keys stay unset. As a result, the dashboard, sign-up, sign-in, splash, crop, image-picker, Play Core dialog and uCrop activities cannot be injected. The Firebase messaging service, the image download service and the server-maintenance dialog cannot be injected either. The app component should fill the Application at startup so each of those eleven classes resolves to its own injector factory. Without this, screens and services fail when they ask to be injected.

Right now AppComponent builds eleven injector-factory providers in its constructor: activityInjectorFactoryProvider, signUpActivitySubcomponentFactoryProvider, signUpActivitySubcomponentProvider, signUpActivityProviderTen, fragmentInjectorFactoryProvider, serviceInjectorFactoryProvider, receiverInjectorFactoryProvider, wallpaperProvider, appServiceProvider, dialogInjectorFactoryProvider and workerInjectorFactoryProvider. Several of them are typed by generic classes such as ActivityInjectorFactoryProvider or WorkerInjectorFactoryProvider. Nothing in the component ever hands these to the Application. There is no inject method for it, so the app's dispatchingAndroidInjector, workerConfiguration and keys stay empty. Every AndroidInjection call from an activity, service or fragment then has nothing to dispatch to.

The root cause is that the mapping from each injectable class to its factory was never written down. Each provider really belongs to one concrete target: the dashboard, sign-up, sign-in, splash, CropImageActivity, ImagePickerActivity, PlayCoreDialogWrapperActivity, UCropActivity, SConnectFirebaseService, ImageDownloadService and ServerMaintenanceDialogFragment. I'm retyping the six generically named fields to their specific provider classes. These are DashBoardSubcomponentFactoryProvider, CropImageInjectorFactoryProvider, ImagePickerInjectorFactoryProvider, PlayCoreDialogSubcomponentFactoryProvider, DashboardImageDownloadFactoryProvider and ServerMaintenanceInjectorFactoryProvider. The other five fields already have specific types. The retyped classes probably need to exist or be renamed alongside this, and that still needs a look. Several field names still don't match their targets. For example, signUpActivitySubcomponentProvider serves SignInActivity and wallpaperProvider serves UCropActivity. Why the names were chosen this way is unclear to me, so I go by position in the constructor.

I could rename the eleven fields outright. However, the existing field names may still be read elsewhere, and the activity subcomponents probably read the providers under target-specific names. Renaming would mean chasing every reader. Instead I keep the existing fields and add paired Provider<Object> aliases, such as dashBoardActivityInjectorProvider and dashBoardActivityFactoryProvider. Each pair is assigned by chained assignment to the same instance right after the original providers are built. Both names then point at one object, and no second factory is ever created. Typing the aliases as Provider<Object> assumes each of these provider classes implements Provider, which I should confirm when compiling.

The new inject(SConnectApplication) method builds a MapBuilder sized for eleven entries, keyed by class, with one entry per target. It passes that map and an empty string-keyed map to DispatchingAndroidInjector_Factory.newInstance. The result is assigned to application.dispatchingAndroidInjector. The method then assigns workerConfiguration from workManagerProvider.get() and keys from keysProvider.get(). Raw types are unavoidable with that builder, so the method suppresses unchecked and rawtypes warnings.

Ordering matters. The alias fields must be set after the originals in the constructor, or they would hold nulls and the map would contain null providers. Since inject only runs after construction, the map always sees assigned values. It's worth checking that all eleven classes are distinct keys. A duplicate would make MapBuilder silently overwrite an entry and drop a target.

On the calling side, DaggerAppComponent.builder().application(app).build() creates the component, and SConnectApplication then needs to call inject on itself. The Application's fields must be accessible for these assignments, and that probably needs adjusting in the Application class. A test should build the component through that builder and call inject on an SConnectApplication. It should then assert three things. The injector resolves a factory for each of the eleven classes and for no other class. The factory for each class is the same instance as the corresponding constructor field. Finally, workerConfiguration and keys are non-null after the call.